On the call screen, two things go wrong. First, when fetching the call key fails, or certain call-setup paths finish without reaching the connected state, the loading spinner stays on screen even though the error toast appears. Second, hearing-aid audio devices are never chosen as call output, so people using hearing aids hear nothing through them. The spinner should always clear, and hearing aids should work like Bluetooth playback devices.

In the error handler, errorType 1 shows the get_key_error toast and calls setPhoneView(1), but it never calls hideLoading(), so the spinner stays over the reset view. In the later callback, hideLoading() runs only inside the inner branch that leads to setPhoneView(2). When the outer condition is false, nothing dismisses the loading state. I want every exit path to clear it, so I add hideLoading() to the errorType 1 branch and an else branch on that outer condition. I am not moving hideLoading() to a single shared spot, because the success path hides it at a specific moment, right before it switches views, and I don't want to change that timing. Calling hideLoading() on an already hidden dialog is probably harmless, but I should check.

setCoreBluetooth() sets output only for AudioDevice.Type.Bluetooth devices that have CapabilityPlay. I add AudioDevice.Type.HearingAid to the same play-capable check, so the "last match wins" behaviour now covers both types. The record-only input logic stays Bluetooth-only. A test should cover three things: errorType 1 dismisses the loading state, the non-matching callback path dismisses it, and a play-capable hearing-aid device becomes the output on both callParams and mCore.